When a network load finishes after the item-info screen has gone away, the app can crash. This happens when the user leaves or the screen is recreated mid-request, and it affects the label, template and item results. A late result for a screen that no longer exists should just be dropped quietly, with no crash and no error shown.

DataLoadTask keeps its host as a weak reference in activityRef. In onPostExecute, the branches for LabelResult, ApiResponse and ItemContext each call activityRef.get() and cast the result to FragmentTowarInfo. They then go straight on to use that host or fragment to show the label, the templates, the item, or an error code and message. If the fragment has been collected or let go before the request ends, get() returns null. The first use of the host then throws, probably a NullPointerException. The surrounding try may or may not catch that, which still needs a look.

The fix is to check for null right after get() in each of these three branches and return early, before any result handling. That way nothing runs against a missing UI, including the error path. I put the check inside the existing try so any cleanup in finally still runs. I should look at the other branches of this switch for the same pattern. A test should finish each of the three result types with a cleared reference and assert that there is no crash and no UI call.